The voice session store no longer builds against the rest of the app. The scenario helpers are now called directly on a scenario, and the voice-variable builder takes a `counterpartProfile` argument. The store still uses the old argument names, the old snapshot and transcript field names, and the old free-function cue lookup. The store should use the current vocabulary throughout, so that live rehearsals build and run again. Session behaviour must not change: cue selection and the launch variables sent to the voice agent stay the same.

The store's `begin` calls `scenario.toElevenLabsVariables(userName = userName, profile = counterpartProfile)`. That builder's parameter is named `counterpartProfile`, so the named argument `profile` no longer resolves. The builder also calls its helpers as extensions now: `voiceContext()`, `liveHints()`, `guidanceCueText()`, `personalize(text, profile)`. That makes it very likely `guidanceCues` moved the same way. If so, the store's `guidanceCues(scenario)` in `emitCue` is stale too. The remaining errors are probably all naming drift in the models the store builds or copies. The launch wants `counterpartProfile`, the snapshot wants `counterpartProfileId`, `activeCue`, `latestUserText` and `latestAgentText`, and `ConversationTranscript` wants `counterpart`. I still need to check those data class definitions to confirm each field name before relying on it.

I could keep the old names alive with aliases or deprecated forwarding properties on the models. I don't want that. It leaves two words for the same concept, and the screens already speak the new vocabulary: the brief screen takes a `counterpart: CounterpartProfile` and calls `scenario.personalize(...)`. So I rename the named arguments and `copy` keys in the store. I also switch `emitCue` to `scenario.guidanceCues()`, and leave the logic alone.

The logic that must survive is easy to get wrong during a rename. `emitCue` still picks the first cue whose trigger matches case-insensitively and that is either not `once` or not yet in `shownCueIds`. It records the cue id and puts the cue message into the snapshot. `begin` still resets the hint index to 0 and the phase to "Opening". It clears the cue to null and appends `rehearsal_id` to the dynamic variables. `transcript` still falls back to `scenario.counterpart` when the snapshot has no counterpart name. A blank user name becomes "there" on the launch, and the builder applies the same fallback for `user_name`. Before calling this done I'll check the remaining readers of these fields, which are probably the live rehearsal screen and the feedback flow.

A test should call `begin` and check two things. The snapshot should carry the profile id, and `activeCue` should be null. The dynamic variables should include both `rehearsal_id` and `counterpart_profile_id`. Two calls to `onUserTranscript` with unsafe text should set the safety cue once when it is marked `once`. The user and agent transcript calls should populate `latestUserText` and `latestAgentText`. Finally, `transcript(scenario)` should use the scenario's counterpart when the snapshot has no counterpart name.